The key handler on the menu canvas compares key codes against bare numbers (50 through 57) for the digit keys 2 to 9, and the method that hands over to the match sets the match canvas's screen state to a plain 1. A reader has to know ASCII digit codes and the match canvas's internal numbering to follow either. These spots should read as what they mean, naming the numeric keypad keys and the match's game screen, with no change in behaviour. The doc comment on the key handler should describe the keys the same way.

Right now keyPressed switches on the raw key code. The digit keys 2 to 9 appear as case 50 up to case 57. On the name entry screen (screenState 10) each of them cycles letterIndices[letterCursor] through its group of letters, like a phone keypad. Key 5 does more: it also acts on the main menu and the toss screen. Separately, startMatch sets match.screenState = 1 before making the match canvas current, starting its timers and stopping this canvas's timer. Both the 50 to 57 literals and the 1 are numbers the reader has to decode.

The values 50 to 57 are the character codes of '2' to '9'. MIDP's Canvas already defines these as KEY_NUM2 to KEY_NUM9, and this class is a canvas, so it inherits those constants and can use them in case labels unqualified. Because they are compile-time constants they work as switch labels, and since their values equal the current literals, which case each key reaches does not change. I'll also reword the doc comment so it names KEY_NUM2 to KEY_NUM9 rather than "50 to 57".

For the match state I want the named constant on CricketGameCanvas for the game screen, CricketGameCanvas.SCREEN_GAME. I still need to confirm that it exists and holds 1. If it doesn't, it has to be added to that class with value 1, otherwise the handover would put the match in a different state. Using the class's own constant keeps the meaning with the class that interprets it, rather than redefining a private copy here.

I'm leaving this canvas's own screenState comparisons, such as screenState == 10, and the negative codes for softkeys and directions as they are. Those negatives are device-specific and Canvas has no portable constants for them, so naming them would need a separate, broader decision about constants for this class. The comments about which letters each key cycles stay accurate because the behaviour is unchanged.

A test should pin down that pressing KEY_NUM2 to KEY_NUM9 on the name screen still produces the same letter index sequences, for example key 2 cycling indices 0 to 2 and jumping to A from any other letter. It should also check that key 5 still confirms on the main menu and starts the toss. Finally, after startMatch, the match's screenState should equal the game screen value of 1, so the match renders its game view as before.